The GLDrawer draw loop does wasteful work on every frame. It computes a glyph color for column 0 into a public field that nothing in draw uses, and it allocates a new three-float array for every trail cell. Per-frame garbage and redundant color math should go, so rendering stays smooth, with no change to what appears on screen.

Right now draw() sets background from backgroundStops() and then also sets the public glyphColor field from glyphColor(0). Within draw nothing reads that field: each column calls glyphColor(i) into a local color. So the column-0 call is wasted work each frame. I still need to check the rest of the project for readers of the public glyphColor field before I drop it from the declaration. The inner trail loop also does new float[3] for every visible cell, meaning columnCount times up to TRAIL allocations per frame. That is churn for the garbage collector on a render thread.

I'll make one cell buffer before the column loop and reuse it. This only works if quad() reads the color values at once and doesn't keep the array. I believe it copies them into vertices, but I should confirm. Every cell writes all three entries before use, so no stale values carry over. A test should check that the vertex output is the same before and after.